The BLE read-ability parsing in SkuBleReadAbility casts `keys().next()` to String. This is redundant and the compiler warns about it. Other modules have the same kind of needless casts. The warnings should go away and parsing should behave exactly as it does now.

In the SkuBleReadAbility parser, each element's first key comes from `bleCmdObject.keys().next()`. That key picks the JSON array for the element. The nested bleDefine object gets the same treatment through `contentArray.keys().next()`. Both calls end in `as String`. The iterator's element type is probably already String, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast leaves the expression type and the lookup the same. The first-key-only rule, the replace-on-repeat rule and the two-value bleDefine rule all stay untouched.

The same cleanup runs in a few other spots. The `reportResult` passed to JSONObject loses its cast. The map lookups on clientUnionMgrMap and associaItemMap lose theirs, and the now-unused imports go with them. The `modeId.value` arguments to getAbnormalState lose theirs too. I don't need a new test, since behaviour doesn't change. A clean compile with no cast warnings is the check, along with the existing parsing tests.